In the story editor, a user who picks several photos for a slideshow has no way to watch the finished slideshow before saving or posting it. Tapping the slideshow preview control should render the slideshow and open a screen that plays it, and a close control on that screen should return the user to the editor.

Today StoryVideoRunnable receives the rendered video file and branches on the save type. SAVE shows a toast, STORYCAM_POST calls the media upload service, and STORYCAM_STORY calls the story upload. There is no case for previewing, so a rendered slideshow can only be saved or uploaded, never watched. The render pipeline already produces the file I need. I also have to add a SLIDESHOW_PREVIEW branch that starts a new playback activity and passes it the absolute path in a "video" extra. I prefer a separate activity over playing the video inside the editor because it keeps the editor layout unchanged. The new activity sets that path on its VideoView, starts playback, and finishes when its close view is clicked.

Several other pieces have to exist for this to work: the SLIDESHOW_PREVIEW constant, the txt_slideshow_preview control that triggers the render with that type, the activity_slide_show_preview layout with videoView and img_close, and a manifest entry. The test opens slideShow mode with three solid-colour photos and taps txt_add_all and then the preview control. It then waits for the next started activity and asserts that the intent targets SlideShowPreviewActivity and that the file in "video" is non-empty. Finally it builds the preview activity from that intent, clicks img_close, and asserts that it is finishing.